In the photo complication, the field that holds the image loader is called `imageProvider`, but its type is `ImageLoader`. The mismatch makes the code harder to read and search, since "provider" suggests some other abstraction. The field should be named after what it is, so readers aren't misled. Behaviour must not change.

`PhotoComplication` declares a public `ImageLoader` field named `imageProvider`. In `onCreate()` it builds that loader from `this.context` and calls `load` twice, once for `backgroundImage` and once for `photoImage`. The name comes from nowhere in the type, so anyone scanning for loader usage or reading the setup code has to stop and check whether a separate provider exists. The simplest fix is to rename the field to `imageLoader` to match its type, and update the three places in `onCreate()` that use it. I could add a getter or wrap the loader behind an interface, but neither adds anything here. The field is already public and used only for setup, so a plain rename keeps the change small.

Because the field is public, other code could read or assign `imageProvider` directly. I expect nothing outside this class does, but a project-wide search still needs a look before I rename it. Otherwise the rename would break compilation somewhere else. The geometry calls, the paths passed to `load`, the colour set on `photoImage` and the logging stay as they are. I'm keeping this strictly to the rename. There is no behaviour to test beyond a clean build and the face still showing both images as before.